The radio channel list misbehaves once a search filter is active. If I filter and tap a channel, playback starts on the wrong station. The saved position is the row's place in the filtered list, but the channel list handed to the player is the full one. Rows that have no logo also never show the placeholder image, and rows without a programme label sometimes show a label left over from another channel as the list scrolls. Tapping a filtered row should play exactly that channel, missing logos should show the placeholder, and empty labels should stay blank.

In the bind method, each row's three click listeners do nearly the same work. The first two set `channelList` to `originalList`, and all three publish `originalList` to `ChannelRepository`, save the adapter `position` through `AppSettings.setSongPos`, and report the name and icon taken from `filteredList.get(position)`. So the list being published is the unfiltered one, while the index being saved belongs to the filtered one. The two only match when no filter is active. That is why a search result plays whichever station sits at that index in the full list.

I could publish `filteredList` instead, so that index and list agree. But the comment above the listeners says all three click targets publish `originalList` on purpose, and whatever reads the repository probably expects the full list so next and previous can move through every channel. The smaller fix is to keep publishing `originalList` and save the row's index within it, which is `originalList.indexOf(filteredList.get(position))`. This depends on the channel model's equality. If `equals` is not overridden, `indexOf` compares references. That works as long as the filtered list holds the same objects as the original, which is worth confirming in the filter code. If the item were somehow missing, `indexOf` returns -1. I'd check how `setSongPos` and its readers handle that, although it shouldn't happen when the filtered list is built from the original. I also need to update the comment so it describes saving the index in `originalList` rather than the bound position. The lookup is linear per click, which is fine at click time.

The logo fallback currently calls `Picasso.load(String.valueOf(getResources().getDrawable(...)))`. That turns a Drawable object into its `toString()`, something like a class name and hash, and passes it as a URL. Picasso can't load that, so the fallback path fails too and the placeholder never appears. The fallback sits in three places: the `onError` callback, the catch path for when the loader throws, and the branch for a missing icon. I'll change each one to `load((String) null)` with `.placeholder(R.drawable.rounded_edge_3)`. Picasso treats a null path as "show the placeholder". The cast is needed because `load` is overloaded. I'll keep `fit().centerCrop()` and the existing callbacks. Using `load(R.drawable...)` directly was another option, but the placeholder route is the usual idiom for "no image".

The label bug is a recycling issue. `epgProgramme` is only set when the label is non-null and non-empty, so a reused holder keeps its old text. Adding an else branch that clears the text fixes it. The existing progress comment already covers the same concern for the bar.

Edge cases. With no filter, the saved index is unchanged, because the filtered and original lists line up. With duplicate channel entries, `indexOf` returns the first match. That is acceptable, and with reference equality it only matters if the same object appears twice. The click listeners capture `position` from bind time. That is existing behaviour and I'm not touching it here.

Tests should cover four things. Filtering to a subset and clicking row k must save the original index of that channel, not k. An unfiltered click must still save k. A channel with an empty or null label, bound into a holder that previously showed text, must end up with empty text. The fallback paths should load through a placeholder and not a stringified Drawable, which is easiest to check by hand or with a mocked Picasso request.